The VIP payment screen no longer builds. It calls the dialog builder, the expandable "read more" panel, the payment drop-in request and the remote config through short, unclear method names such as a(), b() and e(). It also overrides user-info callbacks that the view interface no longer declares. The screen should compile against the APIs the project actually uses, and it should behave exactly as intended: the same dialogs, texts and button actions, the same panel toggle, the same payment launch and the same login gating. This matters because the VIP purchase flow is broken until it builds.

Right now this fragment talks to several collaborators through method names I can't map to anything real: MaterialDialog.Builder gets a(), b(), h(), k(), m() and e(), mRightExpandableView gets a(), b() and c(), DropInRequest gets a() in three different forms, and the config object gets getValue(). The same overloaded single letter stands for different operations depending on the argument type. For example, b(false), b(callback) and b(Html) on the builder are cancelable, a negative callback and content. None of these resolve against the libraries and project classes we compile with, so the file fails. That is also why the sibling screens (V2GeekPaymentActivity, UpdateVipDialogBuilder, VipProductFragment, VipPayActivity) need the same cleanup.

The fix is to work out each call's real meaning from its argument types and surrounding comments, then call the documented method. On the builder these are title, content, positiveText, negativeText, negativeColor, cancelable, onPositive, onNegative and show. On the panel they are isOpened, show and hide. On the drop-in request they are clientToken for the nonce, disableGooglePayment for Samsung, and getIntent(getActivity()) for the launch with request code 1258. I keep each call in its current position and with its current arguments so the dialogs read the same. The mapping has to be exact. In the no-pay prompt, the string labelled no_pay_negative_text goes to positiveText and its callback dismisses. The other button dismisses, finishes the activity and runs the slide-out transition. I'm not rearranging which label sits on which button here, only naming what is already called.

I could add wrapper or alias methods with the letter names instead, but that spreads the confusion to every caller and doesn't help the library classes at all. Renaming at the call sites is the smaller and clearer change, and it matches what the sibling screens need anyway.

The config read for no_pay_prompt takes a fallback string, so it needs the default-taking getter, getStringConfigOrDefault, with getString(R.string.no_pay_prompt_text) as the default. The result is still passed through Html.fromHtml. The two-argument reads elsewhere map to getStringConfig.

UserInfoView's callbacks are now onUserChecked and onUserRefreshed. Because both methods here are @Override, they must be renamed or the class won't compile. onLoginSuccess must call onUserChecked, so that loggedIn still becomes true for any non-null user before the delayed pay retry. onUserRefreshed stays empty. VipProductFragment has the same renames. While there I'll fix its duplicated mProblemView listener, which should be mProtocolView, and give @OnItemClick its list id. The fragment's start-up call to the user info presenter also needs checking against the presenter's current API; getSavedUserInfo is probably the right replacement for loadUserInfo. VipPayActivity's reflective calls to methods named a, b and c should go too. They look up names that won't exist and add nothing.

For verification, a test should pin down several things. Tapping the more layout toggles the panel, and the background switches between open_more_drawable and transparent based on isOpened. onAnimationEnd shows vip_read_collapse when open and vip_read_more when closed. showNonce builds an intent carrying the token, and on Samsung it disables Google payment. The leave-page prompt is not cancelable, and the button labelled no_pay_positive_text finishes the activity. onLoginSuccess with a non-null user sets loggedIn. A null user should leave it false.